On the screen for picking a creator's friends, starting a new search leaves the old results on screen until the new ones arrive. Also, if a search is queued while a request is loading and that request fails, the queued search is silently dropped. The list should clear right away, and the queued search should still run.

In sendNewRequest I reset searchStr, page and profiles, then show the progress bar. I never tell the adapter that anything changed. The adapter probably reads the profiles field, so the stale rows stay visible and the list is briefly out of sync with its data. That needs a look, because notifying the adapter right after the reset is only enough if it reads that field rather than holding the old list. The fix is to call adapter.notifyDataSetChanged there, so the list empties the moment a new search begins.

In the error handler I currently clear pending along with loading. pending appears to mark a search the user asked for while a request was still running. Clearing it drops that search, so the user's latest query never runs. The success path likely runs the pending search itself. The error path should match: check pending, reset it, then call sendNewRequest. I clear pending before the call so a repeated failure cannot loop.

A test should check two things. The list empties when a search starts. After a failed request, a queued search still fires exactly once.